The plugin code here is full of explicit casts that do nothing. Service lookups through getView().getService(X.class) are cast back to X, and values taken from typed maps are cast to the type the map already declares. This noise makes the code harder to read and raises redundant-cast warnings. The request is to remove every cast whose target type the compiler already infers, here and in the related plugins, without changing any behaviour. The same services should still be resolved and the same values read.

In checkSpecialPerm and in the method that sets up the half-asynchronous write-off, ITimeService and IUserService are fetched with getView().getService(ITimeService.class) and getService(IUserService.class) and then cast to the same interface. The other call sites use the same pattern with the same cast, which suggests getService returns the requested type. The cast is therefore redundant. The same applies to accountCountMap.get(accountId), which is cast to Integer, and to entry.getKey() inside the loop. That loop compares entry.getValue() with flexfields.size() without any cast, so the entry is probably typed Long to Integer, and the cast to Long on the key adds nothing. The entry would need to be a raw Map.Entry for that cast to matter, and I should confirm it is typed.

The fix is to remove the casts and change nothing else. I leave alone the for loop in checkSpecialPerm that iterates raw Map.Entry and casts the key. Dropping that cast would mean changing the loop variable's type, which goes beyond removing a redundant cast. The odd ((Object)timeService).getClass().getName() also stays as it is, because it does not narrow the type and only the class name is passed through the option variables.

The same cleanup applies to the sibling plugins. That covers getService calls for IPageCache and IClientViewProxy, getPageCache().get, and DynamicObjectCollection.get, which already returns DynamicObject. None of this changes runtime behaviour, since each cast was to the static type already produced. The real check is that everything still compiles with no new unchecked warnings. A test only needs to confirm that the service class names written into the option variables and the account-count filtering come out unchanged.